The project is moving from the old support libraries to AndroidX, and the empty-view binding class (EmptyViewBinding, for R.layout.empty_view) still depends on the old data binding and support annotation packages. It calls helpers with unclear single-letter names that the AndroidX data binding library does not offer, so the class cannot build once the support libraries are gone. It should build against AndroidX and keep its public inflate and bind methods with the same behaviour, so screens that show the empty state keep working through the migration.

EmptyViewBinding is an abstract holder for R.layout.empty_view with one public field, the TextView named empty. It extends android.databinding.ViewDataBinding and takes NonNull and Nullable from android.support.annotation. Its static entry points are four inflate overloads, two with root and attachToRoot and two without, each pair with and without a component, plus two bind overloads, the one with a component marked Deprecated. The overloads without a component fetch a default one through android.databinding.l.a(). The rest go through ViewDataBinding.a(...) with either an inflater, layout id, root, attach flag and component, or a component, view and layout id. It is unclear what l and a stand for. They are not public AndroidX data binding API, so nothing here resolves after the migration.

I plan to keep every public signature and point each call at the public AndroidX equivalent. The superclass and imports move to androidx.databinding and androidx.annotation. The default component comes from DataBindingUtil.getDefaultComponent(). Both inflate paths go through ViewDataBinding.inflateInternal with the same arguments. The overload without a parent still passes null and false, so the view stays unattached. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.empty_view). That method probably returns the base ViewDataBinding type, so I cast the result to EmptyViewBinding. I could reintroduce a shim with the old package and single-letter names, but that would keep the unclear names alive and tie the code to something other than the library it now builds on.

The cast in bind needs care. It holds only when the view really comes from empty_view, which the class comment already requires. A view from another layout will fail there or inside the library, as it does today. Nullable component and root arguments pass through unchanged. The same rewrite has to go into the sibling bindings in this package, HeaderLayoutBinding and SignRateItemBinding. New bindings elsewhere, such as ItemHeaderApplyAuthBinding, already use the AndroidX forms. Other sources that still import the support packages still need a look. So do the Gradle dependencies, because the androidx artifacts must be on the classpath.

A test should inflate empty_view through each inflate overload. It should check that the binding is non-null and that empty is a non-null TextView. It should also check that the overload without a parent returns an unattached root. Binding an already inflated empty_view view through both bind overloads should give a binding whose empty field is that layout's TextView.